The station and position UI tests are flaky. They check the screen text once, straight after a click or a location update, or after a fixed one-second pause. On a slow or busy device or emulator, the station list or distances are not drawn yet, so the check fails. Navigation steps also click through several screens without confirming that each screen opened. The tests should wait until the expected screen is open and the expected text appears, up to a sensible limit, and fail with a clear message if it never does. Fixed sleeps should go.

Right now the helper `assertShown` in this test takes one snapshot of `AppDriver.describe()` and asserts that it contains the text. Before several of these checks the test calls `AppDriver.idle(1000)`. This happens after reaching `LocationSearchList`, after reaching `TripMenuScreen`, and after feeding new GPS and network fixes. The one-second pause is a guess about how long the list and distance computations take. If it is too short the test fails; if it is long enough, it still costs a full second on every run. The real cause is that the test does not synchronise with the UI. It assumes the content is ready as soon as the screen class is current.

The fix is to poll. `AppDriver` will get an `untilShown(text)` method that loops: it describes the screen, idles 50 ms, and keeps going until the text appears. After 20 seconds it throws an `AssertionError` that includes the current description. `assertShown` in this test then just delegates to `app.untilShown(text)`, and the fixed `idle(1000)` calls go away. A fast device passes almost at once, a slow one gets ample time, and a failure still shows what was on screen. I prefer this to longer sleeps, which only shift the threshold and slow everything down. A generic "wait for idle" would also fall short, because it cannot tell when the list or distances are filled in.

Some checks cannot become waits. The `assertFalse(...contains("Markthalle"))` checks and the "Bahnhofsbistro"/"Rathaus" check assert that something is absent. Polling for absence would pass trivially before the content loads. These checks stay as single snapshots, but each now runs right after an `untilShown` that confirms the list has loaded. That ordering is what makes the negative check meaningful. The location-update case is subtle. After `locate` changes the fixes, the old distances (202m) are still displayed. Polling for the new string ("324m", "1.6km") waits for the actual recomputation, which is exactly the intent.

Navigation has the same race. `openStopMenu` and the manual-station flow click `REQ_LOCAL`, then `SL_CHOOSESTATION`, then pick a menu or station, with no check in between. If a click lands while the previous screen is still active, it hits the wrong screen or finds nothing. I will insert `waitFor(TripMenuScreen.class)`, `waitFor(StationListScreen.class)` and `waitFor(StationInputScreen.class)` after each transition. I will also add `waitFor(PoiSelectionScreen.class)` between the two `back()` calls, so the second back acts on the POI screen and not on the list.

Other files change with this. `AppDriver` renames `tap` to `tapText`, `findView` to `findTyped`, `keys` to `pressKeys`, and `page` to `dialogPage`, so the calls here must move to `tapText` and `findTyped`. The `radar()` helper uses `findTyped` with `RadarView.class`. `StationsSearchTest` and `StationsListTest` get the same treatment: `untilShown`, extra `waitFor` calls for `ConnectionRequestScreen` and `ConfirmDialog`, and the renamed methods. In `AppDriver`, `dropdown` now waits for `StationListScreen` instead of idling 200 ms, and `suggestion` polls the adapter for up to 10 s instead of a fixed 500 ms pause.

What the tests must pin down is unchanged. They still cover the sorted station names with distances, the inaccurate-location marker and "ca." prefixes, the recomputed distances after the location changes, the radar text on the trip menu, and the filtered POI list. The difference is that each assertion is now tied to the UI reaching that state, not to wall-clock time. Running the suite on a slow emulator should confirm that no fixed pause is still needed.